The getView methods in NengouAdapter and WarekiAdapter use misleading local names. The row TextView is called `list`, which reads like a collection or the ListView itself. The ColorStateList is called `RectList`, which is capitalized like a type and says nothing about what it holds. Both adapters share this pattern, so anyone reading or changing the row styling stumbles over it twice. The variables should get names that say what they are, consistently in both adapters. Behaviour, appearance and recycling should stay exactly as they are.

In NengouAdapter.getView, a new row is inflated from R.layout.thinlist and cast to TextView only when convertView is null. In that case the code sets the height from itemHeight, the text size, padding and bold typeface, and a ColorStateList that shows white when selected and black otherwise. Recycled rows are just cast. Then the text is set from mNengous[position] and the view is returned. The logic is fine. The names are the problem: `list` is a single TextView, not a list. `RectList` is declared on one line and assigned a few lines further down, after a comment, and its uppercase start makes it look like a class name.

I'll rename the TextView to `nengouText` so it says which adapter's row it is. I'll declare the ColorStateList as `csl`, initialized where it is declared. That is the usual short name for this type, and it drops the split declaration. WarekiAdapter.getView has the same shape, so I'll rename its TextView to `warekiText` and its ColorStateList to `csl` in the same way. The two files then stay parallel. I'll leave pulling the shared styling into CommonAdapter for later; that is a real refactor, and this change should be a pure rename.

This is a pure rename, so nothing can change at runtime. The state order in the ColorStateList, with state_selected before the empty catch-all set, must stay untouched, as must the comments explaining why. I need to catch every use, including the setText calls and the returns, and in WarekiAdapter both branches of the blank-row check. A successful compile plus a quick look at selected and unselected rows in both lists, including scrolling to force recycling, is enough here.